The online test purchase test checks that confirming a ₹398 purchase asks the checkout for 39800 paise. It reads that amount back through `Checkout.getLastOptions()`, a method that only exists for the tests and is not part of the payment library's API. The tests should capture the options the app passes to the checkout without needing anything extra on the `Checkout` class. The checkout must still respond as it does now, so the test continues to see "Payment is failed".

Today every test extending `AppTest` runs with one Robolectric shadow, `SignedPackageManager`, which supplies a package signature. Nothing watches the payment call. `OnlineTestJobsTest` imports `com.razorpay.Checkout` and, after clicking `btnConfirm`, asserts on `Checkout.getLastOptions().optDouble("amount")`. That only works while the `Checkout` the tests link against keeps a static accessor for its last options. Other files are changing alongside this one, probably so that the accessor can go away.

My plan is to record the options from the test side instead. A Robolectric shadow on `Checkout` can implement `open(Activity, JSONObject)`, store the `JSONObject` in a static field, and then call the real method through a reflector interface whose method is marked `@Direct`. That way the checkout's own behaviour stays the same, and the test still waits for "Payment is failed". I prefer this to a shadow that replaces `open` entirely, because the replacement would have to reproduce the failure callback itself. Robolectric only shadows classes it instruments, and `com.razorpay` is not an Android package. So the `@Config` on `AppTest` has to list both shadows and add `instrumentedPackages = "com.razorpay"`. I also need a `@RealObject` field to pass to the reflector.

With that in place, `OnlineTestJobsTest` drops its `Checkout` import and reads `CheckoutOptions.last` instead. It still asserts 39800.0 within 1e-9, followed by the failure message. The static field is not cleared between tests. I should check whether `@After` ought to reset it, so that a test where `open` never runs cannot pass on an earlier test's value. The test should pin down two things: the amount in paise, and that the real `open` still runs, which the failure message shows.